The kind-dispatched listener classes use local names that misdescribe what they cast to. In AnimatorUpdateDispatcher, a chip target is called hostActivity and a LiveData is called dialog. Rename these so each local reflects its actual type, making the branches readable and the casts easier to check.

AnimatorUpdateDispatcher switches on kind and casts target to a different type in each branch. In branch 4 the cast to ChipAnimationTarget is stored in a local named hostActivity, and then its view's alpha is set to the animated float. In the later branch the cast to MutableLiveData<Int> is stored as dialog, and it receives the animated value truncated to an Int. Neither name matches what the object is, so a reader could think the wrong type is being cast. That matters here because a mismatch only shows up at runtime as a ClassCastException.

I am renaming the locals to chipTarget and liveData. ActionClickListener gets the same cleanup: its field becomes target, and its locals become activity, context, binding and intent. Only names change. The casts, the alpha assignment and the setValue call behave as before, so no new test is needed beyond the existing behaviour still passing. Other kind-dispatched classes probably still need a look for the same naming.